Every client API class that calls xmlResultToObject has to cast what comes back to WebResult by hand. The casts clutter each call and repeat throughout the code. Callers should be able to assign or return the parsed server reply directly, with no change in behaviour.

Today xmlResultToObject hands back a plain object. So every call site casts it to WebResult, and there are many. In this class the delete-translog method and the step-error-log delete method both return that cast result. TransServletApi and JobServletApi do the same thing repeatedly, and RepositoryServletApi and RepositoryRestfulApi do it once each. My plan is to have the return type inferred from the call site, probably by making xmlResultToObject generic in the shared base class. Then each caller simply drops its cast. I prefer this to a dedicated WebResult-only parser because the same helper probably also deserializes other result types, and the generic form covers those too.

Runtime behaviour should not change. A reply of the wrong type still fails with a ClassCastException where it is assigned, just as the explicit cast does now. The argument checks stay as they are, for example the IllegalArgumentException thrown when ids is null or empty. Every caller of the helper in the other API classes needs the same cleanup. A test should parse a webresult reply and check that result and message survive intact. It should also confirm that the empty-ids check still throws.